The order panel reports table and sale activity (order opened, order closed, sale added, sales saved, sale deleted, menu added) to RestLogic's listeners through an event class and type enum named as if every notification were a sale transaction on a table. That is misleading: an order opening or closing is not a sale, and a menu definition is not a transaction. The rest of the code base is moving to a single general-purpose event and event-kind type. The order panel should use that type so the notifications, and what listeners receive, stay exactly the same under accurate, consistent names.

Right now every notification from this panel is built as a SaleTransaction tagged with a TableEventType and passed to RestLogic.getInstance().fireEvent. There are six call sites. Closing sends CLOSE with rowIds. Opening a new order sends OPEN with the order id as a string, and only when notify is set. Adding a sale sends SALE_ADDED with the sale. Printing sends SALE_SAVED with the sales collection. fireMenuAdded sends MENU_ADDED with the MenuDefinition. Deleting sends SALE_DELETED with a Hashtable mapping the sale to what was deleted. The payloads have unrelated types, so the "sale transaction" name describes only some of these. Every one of them is really a generic event with a kind and a payload.

I'll switch each call to the general Event class with an EventType constant of the same name, keeping the same payload object at each site. I won't add new constructors or typed subclasses for each payload. Each site already just picks a kind and hands over whatever object it has, and splitting those apart would make every listener change too. This is a straight rename, and none of the logic around these calls changes: when the events fire, the notify check on OPEN, and the order of calls before and after them all stay put. The only things that could break are a missing constant or a payload type that Event does not accept. I need to check that EventType has all six names, CLOSE, OPEN, SALE_ADDED, SALE_SAVED, MENU_ADDED and SALE_DELETED, and that Event accepts each payload type the old constructor took.

Other parts of the project are moving to new names at the same time, for example the document rename code now goes through DocumentGenerator and updateFileStatement. So this is probably part of a wider renaming rather than a change on its own. The imports in this file have to change to the new event types. The RestLogic listener interface and every listener that checks the kind or casts the payload probably need the same rename. I still need to search for any remaining SaleTransaction or TableEventType references so nothing compiles against the old names.

A test should register a listener on RestLogic and drive each path: open a table with notify on, add a sale, save or print sales, delete a sale, add a menu, and close. It should check that each event arrives with the expected kind and the same payload object as before. For OPEN, that is the order id as a string. For SALE_DELETED, it is the Hashtable with the sale as its key.